The notification test advances the game clock in one 55-second pump while it waits for an upgrade to finish. That single wait is longer than the test harness allows for one pump. The test should reach the 60-second upgrade end using waits that each stay within the harness's 30-second limit.

The test starts an upgrade and first checks that nothing has been posted early. It then calls game.pumpFor(55000) to get close to the next level's build time (BuildingInfo 11002, 60 s). After that, pumpUntil waits for exactly one notification, and the test asserts that at least 59000 ms have passed since started. A single 55 s pump goes past the harness's 30 s limit on one pump's wait, so this step is the problem.

I will split the wait into two pumpFor(25000) calls. Each stays under the limit, and together they advance the clock by 50 s instead of 55 s. pumpUntil covers the remaining roughly 10 s, so the >= 59000 elapsed check still holds and the notification still arrives at the real upgrade end. I don't want to raise the harness limit, because it probably exists to catch hung waits. I'll also update the comment to explain why the wait is split.